Two tests in WizardScreensTest run the same wallet-refusal sequence by hand. One is the extension test, which refuses payment after an earlier paid ticket. The other is aWalletShortOfThePriceShowsTheAppsMessage. Each presses pay, opens the method picker, chooses the TPURSE wallet, presses pay again and waits for a new dialog. The duplication makes the tests harder to read and easy to let drift apart. I want that sequence written once and shared. Each test should keep only its own assertions on the dialog text, wallet balance and tickets, and should check exactly what it checks today.

Today the extension test gets a ChosePaymentTypeActivity from confirmed(extensionDiscounts(controlScreen())). It then clicks bt_pay and reads the methods out of the started ChangePaymentMethodWizzardActivity intent. It chooses the TPURSE item through chooseTheWallet and records how many dialogs have been shown. After clicking bt_pay again, it awaits a dialog that is both newer and showing, then asserts on latestDialog() inline. aWalletShortOfThePriceShowsTheAppsMessage repeats the same steps, starting from paymentStep(250). The only real difference between the two is the activity they start from and what they assert afterwards.

I'll pull the shared steps into a private helper, refusedFromTheWallet. It takes the payment activity and returns the refusal dialog. Returning the dialog, rather than asserting inside the helper, lets each test state its own expectations. Both tests check the business_error text in dialog_txt. Beyond that, the extension test checks that wallet "2" is still 0 and that validToDate has not changed. The short-wallet test checks that wallet "1" still holds 250 and that no tickets exist. An alternative would be a helper that also asserts the business_error message. I'm leaving that assertion in the callers so the helper stays a pure navigation step and the assertions stay visible in each test.

The ordering detail matters. The dialog count has to be captured after the wallet is chosen and before the second bt_pay click. The await then needs both the count increase and isShowing(), so an earlier dialog is never mistaken for the refusal. The helper keeps exactly that order. Because it returns latestDialog() right after the await, the caller gets the same dialog it asserted on before.

No production code changes. Nothing else in the file needs to change, apart from imports that may become unused. The assertions should be identical to the current ones, so the tests keep pinning down the refusal message, the unchanged balances, the unchanged validToDate and the empty ticket list. I'll run both tests to confirm they still pass.